Tidy up a few spots in GameRenderer's setup code that carry needless noise: a double-to-float cast for the vertical midpoint, and throwaway local variables used only once for the quotes object and the input handler. The aim is clearer code with identical behaviour.

The constructor computes midY by multiplying by a double literal and casting back to float. A float literal does the same job without the cast. The result is identical, because multiplying by one half is exact in both float and double. The constructor also makes a ZitateClass local named ZC just to read its Zitate field. initFont likewise stores the input processor in a local IH just to call getMargins once. Both names are capitalized like types, which makes the code harder to read.

I am inlining those single-use locals rather than renaming them, because nothing else touches them. The order of evaluation and the side effects stay the same: the ZitateClass is still built at the same point, and getMargins still runs before the ExternalHandler.initFont call. The cast to InputHandler still throws if the processor is a different type, as it does now. No other code needs to change. A test, if any, should only confirm that midY is half the screen height and that the quotes load as before.